The DeletActivity view binder, and its sibling binders, carry casts that the compiler does not need: a `(View)` cast on the found view and a `(TextView)` cast on the cast view. There is also a now-pointless `TextView` import. The aim is cleaner binding code that behaves exactly the same and produces no redundant-cast warnings.

Right now `bind` wraps `finder.findRequiredView(...)` in `(View)` and `finder.castView(...)` in `(TextView)` before assigning to `target.title`. Those casts are probably redundant. `findRequiredView` likely already returns a `View`, and `castView` is probably generic, so its result is inferred from the assignment target, `target.title`. I still need to confirm both signatures in the ButterKnife version the project uses. If they hold, I can drop the casts along with the `android.widget.TextView` import, which nothing else in this file uses. Runtime behaviour doesn't change: `castView` still does its checked cast with the same id and "field 'title'" message.

The same pattern sits in the AuthorRecordsActivity and ApplyRecordActivity binders, so I'll clean those the same way. Related tidy-ups go with them: the redundant `(TextView)` casts on `holder.result` in ApplyFkAdapter, and the needless `toString()` in FkManager's log line. The check is a clean compile without redundant-cast warnings, with `title` still bound when each activity starts.